The list diff callbacks in app.ui4 extend an unclear base class, b_2, and override methods with single-letter names such as d and b. It is hard to see what they compute or which contract they satisfy. They should be written against the standard RecyclerView DiffUtil API so readers and tools recognise them, with the same diff behaviour as today.

ItemDiffCallback handles three kinds of item: 0 is User, 1 is MarketplaceListing, and anything else is RecentChat. It extends b_2 and overrides d and b. From the bodies, d compares ids and b compares with equals(). That matches DiffUtil.ItemCallback, so I make the class extend DiffUtil.ItemCallback<Object> and rename d to areItemsTheSame and b to areContentsTheSame. The parameter type stays Object because one callback serves all three kinds. The casts remain, so a kind that does not match the list's item type still throws ClassCastException on the first comparison.

GroupDiffCallback is a positional callback, so it maps onto DiffUtil.Callback instead: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. Its callers switch to DiffUtil.calculateDiff and dispatchUpdatesTo. They keep the existing order: compute the diff, replace the adapter's list, then dispatch. Whatever code builds adapters from ItemDiffCallback probably still refers to the old base type and needs a look. A test should check that matching ids with different fields give items-same true and contents-same false for each kind.